When the core process changes the card order or shows a hidden device again, the card process keeps using its old lists. A device that has been unhidden in the core still appears hidden on the cards until something else forces a reload. Saving the order or the hidden list in the core should make every process's settings view re-read the new values.

Right now `saveOrderList` and `saveHideDeviceIds` write comma-joined ids into the shared "my_device" preferences through `multiProcessSp` and return true. Nothing tells the other processes that anything changed. The card process's `SettingsRepository` probably caches what it read at start, so it never picks up the new values. Other code suggests it observes DevicesProvider URIs under settings/orderList and settings/hideList. Since those observers are already there, the cheapest fix is for each save to call `contentResolver.notifyChange` on the matching settings URI, orderList after the order write and hideList after the hidden-ids write. I'd rather not add a new IPC call or have the cards poll the preferences.

The notify has to come after `putString` so the observer reads the new value. The authority string must match DevicesProvider exactly. I should also update the class comment to describe this. A test should build a core `SettingsRepository` on `CardSettingsActionApiImpl` and a card one on `CardSettingsAction`, both on one store with "d1" hidden. Then `showDevices` on the core should leave the card's `getHideIds()` empty.